Cancelling a running reaction in DemoVoice sometimes leaves the motors running. Sound and speech stop, but the emergency stop is often skipped because the worker has already given up its slot by the time cancellation checks it. Cancellation should reliably stop the motors whenever a reaction was in progress.

Right now, cancelReaction sets cancelled inside synchronized(gate) and releases the worker that may be waiting in runGated. It then stops clips and phone speech. Only at the end does it check running.get() to decide whether to call motion()?.emergencyStop(). Once the wait is released, the worker probably wakes, sees the cancellation and clears running right away. That means the later check can read false even though a reaction was active when cancel was called, and the motors are never stopped.

I'll read running into a local before entering the gated block and use that snapshot for the emergency-stop decision. The stop call itself stays after the sound and speech stops. The other option is to call emergencyStop unconditionally, but the existing comment makes clear motors should only be stopped while a reaction holds the slot. The snapshot keeps that rule and closes the race. A test should start a reaction that is waiting at a step, cancel it, and assert that emergencyStop runs even though the worker frees the slot immediately. It should also assert that cancelling with no reaction running does not call it.